After a risk item is marked as handled and the user goes back to the list, a loading/progress dialog can remain on screen. The user is left facing a spinner that never closes. Once the handling upload finishes, every progress dialog should be dismissed.

In the flow where the handling text is typed, chuli_button is clicked and the user returns to the list, the existing test only checks two things. It checks that four requests hit /App_Prescript/Upload, and it checks that the item's dispose_state becomes "2". Nothing checks the UI state. A ProgressDialog opened while the uploads run is probably never dismissed on some path, either after the last upload completes or when the screen finishes. The user then sees a lingering spinner even though the data is saved. The fix belongs in the production code that shows and dismisses that dialog. I still need to look at whether every success and failure branch calls dismiss.

In the test, I iterate ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing after backToList. Checking only the latest dialog could miss an earlier spinner that is still showing behind another dialog. Restricting the check to ProgressDialog avoids failing on unrelated dialogs that are still open. The new assertion runs before the existing assertions on request count and state.